Several ImageButton and GameScreen method names say something other than what the methods do. draw only releases sprite textures and draws nothing, and setHighlighted switches buttons to the alternate (large/widescreen) projection. These names mislead anyone reading the context-rebuild and screen-switch code. The methods need names that say what they actually do.

At present ImageButton.draw(GL10) draws nothing. Its own comment says it only releases the textures of both sprites. GameScreen.drawItems loops over its items and calls draw on each. Callers use these during context rebuild, passing null, and when switching screens. setHighlighted sets useAltProjection on the sprite and on altSprite. GameScreen applies it from the widescreen flag, and tablet menu buttons get true. hitTest's extra coordinate parameters carry the "highlighted" name too, but they are really the coordinates for the large projection. I'm renaming rather than changing behaviour: draw becomes releaseTexture, drawItems becomes releaseTextures, setHighlighted becomes setLarge, and the hitTest parameters become largeX and largeY.

Every caller has to move in step. That means the addButton paths in GameScreen, the tablet menu setup, the context-rebuild loop, and the screen-switch release in ImpossibleGame. A stale comment there names handleInput where the call is handleTouch, so I'll fix it too. Nothing functional should differ. A test only needs to confirm that hit testing still picks the alternate coordinates when the sprite is large, and that textures are still released on a screen change.